After rotating any of the tips screens (the general tips list, the first-months tips list, or the pregnancy tips), the recreated screen stays empty: the list of tips never appears again. Each of these screens should show its list again after a configuration change, just as it does when first opened, so users are not left with a blank page after turning the device.

In onCreateView, ConsigliListFragment builds a ConsigliPresenter only when savedInstanceState is null or the static mPresenter is null. A recreated fragment, which has saved state, therefore keeps the presenter made with the earlier instance. That presenter is constructed with `this`, so it probably still points at the old, destroyed fragment, and whatever it loads goes there instead of into the new RecyclerView. Keeping the presenter across rotation was the intent, but it only works if the presenter can be handed the new view. It has no way to do that here, so the simplest correct choice is to create a fresh presenter for every view, whether the screen is new or recreated. The static field and the onDestroy clearing when the activity finishes can stay. Only the comments about keeping the presenter need updating. ConsigliPregnancyFragment and ConsigliPrimiMesiListFragment use the same guard, so they need the same change.

A test should build each of the three tips activities for a child and wait until the list has an adapter. It should then recreate the activity, take the restored fragment, and wait until its consigli_recycler gets an adapter again.